If the camera permission has not been granted when the user places the first dot, the app asks for it and the camera stays closed, which is right. But after the user grants the permission and picks a camera from the camera menu, the camera still does not open, and the pattern stays on the fallback image. Picking a camera from the menu should open it whenever it is not already open, whatever happened on the first tap. A test should cover this path: first tap without permission, then a grant, then choosing the camera from the menu.

In RecursiveTiling.switchToCamera2, an id other than NO_CAMERA only does work when cameraTexture is null. In that case it builds the external OES texture, the SurfaceTexture and the Surface, then posts a call to the view's startCamera on MainActivity.cameraHandler. So posting to the camera thread is tied to the texture being missing. On the first tap without permission the texture is probably created and startCamera is posted, but the camera cannot open, and the permission is requested. When the user later picks a camera from the menu, cameraTexture already exists. The whole branch is skipped, startCamera is never posted, and cameraOpen stays false.

The fix is to split the two concerns. Only the texture creation should depend on cameraTexture being null. I will move that into a private makeCameraTexture helper, call it when the texture is missing, and post to the camera thread for every id other than NO_CAMERA. This is preferable to clearing the texture when the open fails, because the surface is fine to reuse. It is also preferable to special-casing the permission path somewhere else. startCamera in PreViewOpenGL already handles repeat calls: while cameraOpen is false it opens the camera, and once open it only rebuilds the preview session on the existing surface. A second post is therefore harmless. Its javadoc should say that each call opens the camera until it is open, and the switchToCamera2 javadoc should say the texture is made "if missing". The vertices comment also gains a note that image coordinates repeat mirrored outside 0..1.

The edge case is a camera that is already open and selected again. It only gets a session rebuild, which the startCamera javadoc already describes. NO_CAMERA still releases the texture and surface as before, and tiling and rendering are still requested either way.

For the test, addCamera will take a granted flag so a case can start without the permission. cameraMenuSwitchesCameraOnAndOff will tap once and then wait for the work to settle. Because switchToCamera2 runs on the GL thread and then posts to the camera thread, I need a helper that queues an event on the view which posts a latch countdown to cameraHandler, and waits on it. After that wait the test asserts that CAMERA was the last requested permission and that cameraOpen is false. It then grants the permission and continues through the menu, which must now open the camera. The other tests pass true.